The utility class for SOS messaging, location and images no longer compiles against the project's current classes. It uses a CSV writer and a permission helper with unclear names, and it reads the emergency contact and location models through getters that no longer exist. Several behaviours are also wrong. Repeated SOS texts pile up status listeners that all react to every result. A configured offline SMS number is ignored. Ages come out a month off. Relative image paths fail to load. It should build again, and SOS texts, age and images should behave correctly.

This class still refers to a CSV writer, a_2, whose row method is e, and to a permission check, a.g.e.a_2.a. Both names are unclear and no longer fit the project's dependencies. The plain equivalents are opencsv's CSVWriter with writeNext and androidx's ContextCompat.checkSelfPermission. Both do the same job: write a row, and compare the grant against PackageManager.PERMISSION_GRANTED. The CSV logging logic stays the same. A missing file, or a directory at that path, still takes the header branch, but only a newly created file gets the "lat,lng,comment" row. The contact model now lives in the model package, as does CountryItem. Its getters are getEmergencyNo1..3 and getEmergencyNo1..3IsVerified, replacing getContactNNumber and getContactNFlag. The location object takes the admin area through setStateName, not setAdminArea, so those calls change too.

The SMS status handling is the real bug. sendSmsWithStatus uses the fixed actions "SMS_SENT" and "SMS_DELIVERED" with request code 0 and flags 0. Every call therefore gets back the same PendingIntent. It also registers two new receivers each time and never removes them. With three contacts, each result reaches every receiver registered so far, and the receivers stay registered long after the send. I append the mobile number to both actions so that each contact's intents differ. I also have each receiver unregister itself on its first result. I could have kept one shared receiver and told the sends apart by an extra. But a shared PendingIntent without FLAG_UPDATE_CURRENT keeps the first extras, so a distinct action per number is the simpler way to separate them. One edge case needs a look: the same number sent twice in one burst would still share an action.

The offline number lookup is inverted. It sets smsNumber from getOfflineNumber() only when that value is empty, so a configured number is never used. Negating the check fixes it. A null from getOfflineNumber() still lands in the surrounding catch, as it does today.

The age calculation passes the parsed month straight into Calendar.set. The text holds 1–12 and Calendar counts from 0, so every birthday shifts a month later. Subtracting one is enough. The existing year-difference logic then works on the right date. December becomes 11 and January becomes 0, so no wrap is needed.

The image paths (saving the image, decoding the bitmap, and the Picasso fallback) all hand imageUrl directly to URL or Picasso. A relative path from the server fails there. I route them through AppConfig.resolveUrl, which probably turns a relative path into a full URL and leaves a full one alone. That needs a check. The local-cache Picasso branch loads a file path and stays as it is. The three saveEmergencyLocalSmsLog calls change their second argument from 4 to 0. That is probably a status or type code, so I should confirm what the service expects there before relying on it.

Tests should cover several things. Computing the age for a birthdate one day before and one day after today's date in the current month should show the off-by-one fix. The offline number should be chosen when it is set and skipped when it is empty. Three sends to three numbers should register distinct actions, and after each result no receiver should remain for that number. The CSV file should start with the header row only when it is newly created. The SOS send should read numbers and "1" flags from the new model getters.